Two problems in the edit widget. First, its text colours are applied according to whether the general diffuse colours were passed, not the text colours. A caller who supplies only text colours therefore has them ignored, and a caller who supplies diffuse colours but no text colours can hit a null. Second, resetting the widget while the soft keyboard is up leaves the keyboard on screen and throws away whatever the user typed. A reset should keep the typed text, cut to the widget's maximum length, and close the keyboard.

In the colour setup, the text-colour entries in m_avDiffuseText are guarded by checks on vDiffuse and vDiffuseOn, while the values copied in are vDiffuseText and vDiffuseTextOn. The guard and the copy refer to different parameters. That explains both symptoms: passing vDiffuse non-null with vDiffuseText null sends a null into Set, and passing only the text colours skips them. The fix is to make each guard test the parameter it actually copies.

Reset today only moves the keyboard and edit state variables back to their defaults (m_eKeyboardState to hide, m_eEditState to default). It does nothing about an IME session that is still open. When m_kInputConnection is non-null, I want Reset to first pull the current text out with GetText. If that text is longer than m_iTextMaximum, I truncate it to m_iTextMaximum characters. Then I hide the soft input through the InputMethodManager using m_kSurfaceView's window token, and clear the connection so a second Reset skips this step. I do this at the top of Reset, before the state fields are overwritten, so the text is captured while the connection still exists. It still needs a look whether GetText can return null; if it can, the length check would fail. Tests should cover: a reset with text longer than the maximum, a reset with no active connection, and colour setup where only the text colours are given.